The activity that hosts the game and its ad views fills its view lookups with explicit downcasts. Examples are `(FrameLayout) findViewById(...)` for the game, launch, logo and banner containers, and similar casts in the banner and native-ad show, hide and click runnables. The casts add noise, trigger redundant-cast warnings, and make each line harder to scan. Please remove the redundant casts throughout this activity. Keep the variables' types, which views are looked up, and everything done with them the same, so runtime behaviour does not change at all.

Right now every view lookup in this activity is written the old way, with an explicit cast on the result. In onCreate, after setContentView(R.layout.activity_main), the game container is cast to FrameLayout, and launchContainer, logoContainer and mBannerContainer are cast to ViewGroup or FrameLayout. The banner show and hide runnables each fetch the same four views: bannerContainerBottom and bannerContainerMIBottom as FrameLayout, and bannerRelativeLayoutBottom and bannerRelativeLayoutUCBottom as RelativeLayout, each with its own cast. The native-ad show and click runnables cast nativeContainer to FrameLayout. Each of these blocks appears twice in the file.

The casts are there because findViewById used to return plain View. On current SDKs it is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the variable or field being assigned. That makes every cast here redundant. They only produce lint and IDE warnings, plus odd spacing like `=(RelativeLayout)` that makes the lines uneven. The runnables call context.findViewById. Context is probably the activity itself, since onCreate assigns `context = this` and then calls context.setContentView, so the generic signature should apply there too. I still need to check how the `context` field is declared. If it were typed as something without the generic method, removing the cast would not compile.

I am simply dropping the casts rather than doing anything larger. One alternative would be to gather the repeated four-view banner lookup into one helper, since the same block appears four times. That is a real refactor that changes structure, and the request is only for a cleanup that changes nothing. A move to view binding would be bigger still and would reach into the layout setup. Removing the casts is the smallest edit that fixes the warnings.

Behaviour should stay the same. With an explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler puts in an equivalent checkcast at the assignment, so a mismatched layout would still fail right there, and null results still pass through unchanged. The one case to think about is a lookup whose result goes straight into a method argument with no typed variable to infer from, where a cast might still be needed. Every lookup in scope here is assigned to a declared local or field, so inference is clear. I am also not touching the surrounding logic. That includes the LANDSCAPE flag being forced to false and the `frameLayout=` spacing quirk apart from the cast, because this pass is about casts only.

Nothing else has to change. The layout IDs, the BannerParams and NativeADParams setters, and the ProxyNativeAd calls all keep the same types. I should make sure the compile SDK targets API 26 or later, where the generic findViewById exists, so the build does not break. The imports for FrameLayout, RelativeLayout and ViewGroup stay in use because the declarations still name those types.

There is no new logic to test. The check is that the project builds cleanly with the redundant-cast warnings gone from this file. A smoke run should then launch the game and show and hide the bottom banner and the native ad, to confirm the views still resolve to the same containers and nothing regresses at startup or in the ad paths.